The view-once video test in VideosTest builds its own clip: a second of silent WAV assembled byte by byte with ByteBuffer. That header-writing code is fragile and easy to get wrong. The test should use a real, ready-made sound the app already ships, which the phone's player can still play without a codec. The imports used only by the hand-built WAV should go too.

Right now aViewOnceVideoOpensWithItsControlsAndItsSoundOutsideACall stages its clip with silence(). That helper fills a little-endian ByteBuffer with a RIFF/WAVE header: PCM, mono, 8000 Hz, 16-bit, followed by 16,000 zero bytes. Every field is a magic number, and if the sizes drift the player may stall or fail for reasons unrelated to what the test checks. The app already has a WAV tone in its raw resources, R.raw.msg_tone_glass. The player handles it without a codec, and it is probably a file the app plays in normal use. So I'll read its bytes through app.resources.openRawResource and hand them to clip(). I'll use `use` so the stream closes, then drop silence() and the ByteBuffer and ByteOrder imports.

I considered keeping a generated WAV and fixing its constants, but the resource is less code to trust. I need to confirm that `app` is in scope in this test and that R resolves to the app's resources, not the test package's. The tone isn't silent, but the test only needs the video to open with controls and sound outside a call. The rest of the test stays unchanged: the wait for stagedVideo, sendStagedVideo, and the wait for the ViewOnce title.